On the lock screen, swiping into the +1 page opens onto a plain black screen with nothing on it. That page is meant to be the discovery feed: a headed, scrollable list of content groups and ads that loads page by page and offers retry on error, customization, settings, and links into category pages and web views. Users who swipe over today find nothing and may think the app is broken. The +1 slot in the lock screen carousel should show the real discovery feed, driven by the lock screen's navigation and the carousel's pager.

Right now `LockScreen` hands `CarouselScreenWrapper` a `plusOneView` lambda. The lambda records the carousel's `PagerState` into `wrapperPager` through a `SideEffect` and then calls a private `PlusOnePage(navigation, pagerState)`. Its own comment calls it the +1 page, yet all it draws is a full-size black `Box`. It ignores both arguments. It was a placeholder so the carousel had something to page to. That blank box is the whole problem, and it lives in this file.

The feed itself is a bigger piece of work. It needs its own view model, list rendering, ad slots, a category page and a top bar with snackbars. I am building it in a separate `plusonescreen` package. Stuffing that into the lock screen file would bloat it, and the category page needs to reuse the shared feed list anyway. The entry point, `DiscoveryFeedScreen`, takes the same two things the placeholder took, `LockScreenNavigation` and the `PagerState`. So the swap here is one line: call it in place of `PlusOnePage`, delete the placeholder, and clean up the imports. The `Box`, `background`, `fillMaxSize`, `Modifier` and `Color` imports all go. `PagerState` stays because `LockScreen` still uses it for `wrapperPager`. I keep the `SideEffect` that captures the pager so `openPlusOne` can still scroll to the page.

I probably also need to register a route for the category page in the lock screen navigation graph, and that still needs checking. A test should confirm that swiping to the +1 page, or triggering `openPlusOne`, shows the feed and not an empty page. It should also confirm that back from a category page returns to the feed, and that the lock screen variants still render as before.